The image loader class that fetches bitmaps, keeps them in a memory cache and posts them back to an ImageView is very hard to read and maintain. Its fields, helper methods and result holder carry single-letter or suffixed names (a, b_3, c_3, d, a_2), and five different methods share the name a. Anyone touching it has to trace overloads to tell a cache read from a download or a delivery. I want descriptive names inside the class, with loading, caching and the stale-view check behaving exactly as they do now and every caller left untouched.

Today the class keeps a static singleton in b_3, an LruCache<String, Bitmap> in c_3 and a main-looper Handler in d, plus a string constant a holding the class name. The constructor calls b(), which sizes the cache at one eighth of Runtime.maxMemory() and measures each entry as getRowBytes() times getHeight(). On a miss, b(url, imageView, reqSize) starts a thread that calls a(url, reqSize) to download through b.a, then a(url, bitmap) to cache, then a(url, imageView, bitmap) to post an a_2 holder to the handler. The handler sets the bitmap only when the view's tag still equals the holder's URL.

The trouble is entirely readability. The overloads a(String), a(String, Bitmap), a(String, int) and a(String, ImageView, Bitmap) do unrelated jobs (cache read, cache write, download, delivery), and the only way to tell them apart is the parameter list. Inside the anonymous LruCache, sizeOf calls a further protected a(key, value). The holder a_2 has fields a, b and c, so the handler reads result.b.getTag() and compares it with result.c. Why the names take this form is unclear, but they hide what the code does.

I rename the private parts only: TAG, instance, memoryCache and handler for the fields; init, loadInThread, download, deliver, addToCache and getFromCache for the helpers; bitmapSize for the sizing helper; and LoadResult with bitmap, imageView and url for the holder. I leave the class name a, the public static a() accessor and the public load entry point as they are, since other code probably calls them and renaming those would spread the change. Another option would be merging or restructuring the overloads, but that risks changing behaviour. A pure rename keeps every statement doing exactly what it did. The call into b.a also stays as it is, because it lives in another class.

The main edge case is overload resolution. Each call site now names one method, so I must check that every former a(...) call maps to the correct new name by argument types. For example, the thread body must become download, then addToCache, then deliver in that same order, and both addToCache and the cache-hit path must use getFromCache. In the anonymous LruCache, a(key, value) resolved to its own inner method, not to anything on the outer class. Renaming it to bitmapSize keeps that and removes the confusion. The holder stays a non-static inner class with a private constructor, so deliver can still build it.

Other edits in the same pass are in the same spirit and separate from this class: the coupon parser's misspelled jsonToCouon becomes jsonToCoupon, which means its callers need updating, and the auth-code and login request builders lose a temporary StringBuilder and an unclear local. For this file, I only need to make sure nothing outside it reached the private members, which it could not, given that they are private.

A test should fix the behaviour so the rename can be shown to be neutral. It should cover these cases: a cache hit delivers without starting a download; a result whose URL no longer matches the view's tag is dropped; a null bitmap is never cached; an existing entry for a URL is not replaced; and entry size equals row bytes times height, so a 100x100 ARGB_8888 bitmap counts as 40000. Beyond that, a clean compile is the main check.